The account and withdrawal tests each fill in and save the UpdateBankDetails form step by step: pick a bank in the spinner, type branch, account number, IFSC and PAN, then confirm the saved dialog. This duplication makes the tests harder to read and maintain. The bank-details setup should live in one place.

Right now bankDetailsAreSavedIntoTheRegistration in AccountTest and the withdrawal test both do the same thing. They wait for the spBank spinner's adapter, set a selection, type into txtBranch, txtAccno, txtIFSCCode and txtPanno, click btnSave, and assert the "Bank details saved succesfully." dialog. Both already extend AccountFixture, so that fixture is the natural home for a shared helper that takes the activity, the spinner position and the four field values. A per-test private method would just keep the duplication. The helper should also keep the wait for the adapter, because setting the selection before it loads would probably do nothing.

AccountTest also asserts that the spinner holds 6 banks. That check belongs only to this test, so I'll keep it here and read the spinner after saving; the count shouldn't change. The next assertion, that the registration's bank name is "HDFC Bank" for position 2, still pins down that the form maps to the right bank. In WithdrawalTest the Spinner import becomes unused and should go.